The image grid adapter crashes or shows the wrong item when getView is called for a position it has not cached yet. For example, after a jump or scroll, positions can arrive out of order. Every position should get a correct view whatever order the list asks for them in, so the grid stays stable.

Right now getView inflates a new item only when position is greater than lastPosition. That view is appended to views, so the list index matches position only if positions arrive strictly one after another from zero. If the list skips ahead, the appended view lands at the wrong index. If it asks for a lower position that was never built, the else branch calls views.get(position), which either throws because the index is out of range or returns a view that belongs to another position.

I keep the per-position cache but make it indexed by position. When a request is out of range or its slot is null, I fill views with nulls up to that position, inflate the view, and set it at its own index. lastPosition only moves forward, via Math.max. Tests should cover non-sequential requests, such as 0 and then 5 and then 2, and check that each getView returns the view with the correct holder and does not throw.